The menu content composable builds its modifiers, shapes and colours through a set of unclear helper calls. One scales the Lottie animation, one applies alpha to the pager and the bottom button, one builds the button's corner shape, and one resolves a colour resource. These names say nothing about what they do, which makes the screen hard to read, review and change. The same helpers turn up in other Compose screens too. I want this code to use the ordinary Compose modifier, shape and colour APIs, with the same scale, opacity, 12 dp corner radius and button colour as today.

Today the lambda that draws the menu uses helpers whose names give nothing away. The Lottie modifier starts from r1.i_2.l(Modifier, scale, scale), where scale is endOffset.value, and then sets width 120 and height 160. The pager modifier is r1.i_2.a(pagerAlpha.value, pagerBase), offset up by 40 and given height 125. The button modifier passes r1.i_2.a(titleOffset.value, buttonBase) into r2.r_2.a together with buttonRef and the constraints. The shape is A0.g_2.b(12), and the button colours come from Zb.u_2.u(impl, 2131100724). Reading these call sites, I can infer that they mean scale, alpha, a rounded-corner shape and a colour resource lookup. Nothing in the names confirms that, and that is the whole problem.

I replace each helper with the call it stands for. The Lottie modifier becomes Modifier.scale(scale, scale), and scale still comes before width and height. Both alpha sites become receiver.alpha(value). The shape becomes RoundedCornerShape(12.dp). The colour becomes Color(impl.consume(LocalContext).getColor(2131100724)). This code works directly on the composer rather than through @Composable call syntax, so I read the context with consume on the same composer. That fits better than switching to colorResource, and it matches how the related screens resolve their colours. I leave the other unclear calls alone in this pass, such as n1.a_2.d, S0.s_2.a and o2.k_2.b. Their meaning is less obvious, and guessing them wrong would change behaviour.

The main risk is argument order. The alpha helper takes the value first and the modifier second. The extension form flips that, so I have to keep each value with its own receiver: pagerAlpha goes with pagerBase and titleOffset goes with buttonBase. I am assuming the helper appends alpha after the base chain, so the extension call should keep the same position in the chain, but I still need to confirm that. The shape argument is the integer 12, and I am treating it as 12 dp. There is also a comment noting that change detection runs on a composer stored at construction. I am not touching that behaviour here.

I need to add imports for RoundedCornerShape, alpha, scale, Color and LocalContext. The other Compose files follow the same pattern, replacing Zb.u_2.u with the context lookup and S0 with then. I should check that no call sites still depend on the old helpers. A test should pin down that the pager and button opacity follow their animated values, that the animation scales equally on both axes, and that the button has 12 dp rounded corners and the resolved resource colour. A screenshot comparison before and after would be the most direct check.